The chat manager is out of step with the rest of the SDK. Starting init skips the init callback unless some caller has set one first, so the init request can silently never go out. The callback type still comes from the old callback package rather than the host-facing SDK entry point, and the storage setup calls the old response cache. The manager also lacks shared state that the new screens and sync tasks rely on: readiness of the second FAQ store, the FAQ screen's starting data and flag, the current choice menu, and the domain for the plain-HTTP init fallback. Init should always send its request, and that state should be reachable from the manager.

Right now `ChatManager` declares `initCallback` with no value, and `startInit` calls `onReady()` and sets `initRunning` only when the field is non-null. Nothing guarantees it gets set, so calling `startInit` can skip the handshake completely while `checkUserState` still runs. The type also comes from `com.miraro.chatbot.sdk.callback`. The host side now exposes `InitCallback` as a member of `ChatServiceSdk`, and its method is `onComplete`. I will switch the import and the call.

Rather than relying on an outside caller to set the callback, I will give the field a default anonymous `InitCallback` whose `onComplete` calls `sendInitRequest()`. That makes `startInit` always start the handshake and set `initRunning`. I still need to confirm that `sendInitRequest` exists on the manager, and that any code that assigns `initCallback` or calls `onReady` gets updated. The null check in `startInit` can stay as a guard. With the default in place, it only matters if something assigns null. In the external-storage branch of setup, the old `ResponseCache.init()` gives way to `DefaultConfig.writeDefaults()`, which runs after the storage dir is set. The empty-storage branch stays as it is.

The rest is state other classes read from the singleton. `Faq1Download` sets `faqYyReady` to false while it rewrites the YY store and back to true in its finally block, so the field defaults to true, like `faqReady`. The FAQ screen starts from `faqData`, which defaults to an empty string, and from `faqFlag`. `ChatServiceSdk.showFaqList` clears them. `ChoiceMenu` gets a plain getter and setter. `getFallbackDomain` returns `cachedDomain`, which starts empty. Per its comment, the caller uses the fixed chat-api host while it is empty, so the manager itself adds no fallback.

A test should pin down that `startInit` triggers `sendInitRequest` exactly once with no prior setup, and that `initRunning` becomes true. It should also check the defaults: `faqYyReady` true, `faqData` empty, and `getFallbackDomain` matching `cachedDomain`. Finally, when external storage is present, the storage path is set before the defaults are written.